The order screen tests each manage the stub store API on their own. Every test class starts the stub store in its test body and stops it in a separate JUnit teardown method. That pairing is copied into every file. It is easy to get wrong: a test can forget the teardown or stop the stub out of step with the start. The stub's lifetime is also spread over two places in each test. I want each order test to run its steps inside a single, clearly scoped use of the stub store, with the same shared way used across the orders tests.

Right now OrderCustomerTest has an @After method, stop(), that calls StoreApi.stop(). Its single test calls StoreApi.start() first and then drives the Orders tab through OrderScreens. It opens MT101, goes to the customer card, waits for the phone number and checks that two "#MT10" entries and a "2 orders" line appear. Then it registers a fake dialer with the shadow package manager, taps Call, and asserts that the next started activity carries tel:+34611111111. OrdersListTest, OrdersFilterTest, OrderDetailsTest, OrderTrackingTest and OrderPrivateNoteTest all repeat the same start-in-body, stop-in-@After pattern. Each has its own copy of the lifecycle boilerplate and its own imports of org.junit.After and stubs.api.StoreApi.

I'll wrap each test body in a scoped helper on Start, Start.withStore { ... }. It should start the stub, run the block, and stop the stub afterwards, probably in a finally so a failed assertion still tears it down. Then the @After methods and both imports can go, and the test steps just move inside the block unchanged. A JUnit rule would also work. The helper fits better because these tests already rely on Start for idleUntil and visibleTexts, and a block makes the stub's lifetime visible right where it is used. The helper itself belongs with Start and has to be added there. I still need to check whether other test packages use StoreApi.start/stop the same way and should switch too.

The edge cases are in teardown. The stub has to stop even when an assertion or an idleUntil timeout throws inside the block. Otherwise the next test class would start against a stub that is still running. Behaviour inside the tests should not change. The customer test should still see the dial intent, and the tracking and private-note tests should still observe the saved fields through OrderScreens.order. Passing these existing tests unchanged, including when they run back to back, is what pins the refactor down.